The download controller has two problems. First, only the first progress listener and the first status listener ever registered receive updates. Any screen that registers later gets nothing, because the service keeps sending updates to the first caller's listener. Updates should reach the most recently registered listener. Second, the controller does not release its binding to the app store service if the service never connected or has since disconnected. The binding stays alive and the system can restart the service. Releasing should work whenever a bind was accepted.

Right now the registration methods build an anonymous IDownloadCallback or IClientInterface stub once and cache it in downloadCallback or clientCallback. Each stub captures the listener passed on that first call. Later calls with a cached stub only re-register it with appStoreService, so the new DownloadProgressCallback or DownloadStatusCallback is dropped. The code comments even say this: only the first callback passed ever receives progress. The unbind path has a related lifecycle bug. It calls unbindService only when isBindServiceSuccess and isServiceConnected are both true. On top of that, onServiceDisconnected sets isBindServiceSuccess to false. So a bind that was accepted but never connected is never unbound, and neither is one whose service dropped. With BIND_AUTO_CREATE, that binding keeps asking the system to recreate and reconnect the service.

For the callbacks, I want to keep a single cached stub, because the service side already holds it and re-registering the same binder is what the code relies on. I don't want a fresh stub per call, since old stubs could stay registered with the service under the same tag. Instead I'll give the controller two fields, progressCallback and statusCallback. They get assigned on every registration, and the stubs read them when an event arrives instead of using the captured parameter. Binder callbacks arrive on binder threads while registration happens on the caller's thread, so I'll make both fields volatile. Each stub will also copy the field into a local before the null check and the call. That way a concurrent reassignment to null can't cause an NPE between the two.

The assignment happens inside the appStoreService != null branch, so the listener only changes when a registration actually reaches the service. The trade-off is last-writer-wins: the earlier caller stops getting updates once someone else registers. That is the intended behaviour, and the comments will say "most recent" instead of "first". Passing null for the listener now silences the stub, which seems reasonable.

For unbinding, Android requires unbindService after any bind that returned true, connected or not. So the condition becomes isBindServiceSuccess plus non-null mConnection and context, and onServiceDisconnected stops clearing isBindServiceSuccess. It still clears isServiceConnected. A disconnect doesn't end the binding, so the flag has to survive until an explicit unbind. I still need to check whether the unbind path resets isBindServiceSuccess afterwards. If it doesn't, a second unbind would throw IllegalArgumentException, which the surrounding try only logs. Resetting it there is probably worth doing. The comment above that block should describe the new condition.

Tests should pin down the following. Register progress twice with different listeners, fire onPackageStatusChange on the cached stub, and check that only the second listener receives it. Do the same for status via syncPackageStatus. Bind successfully without ever connecting, then unbind, and check that unbindService is called. Connect, disconnect, then unbind, and check that unbindService is still called. When the bind returns false, check that unbindService is not called.